In the page URL builder, a leftover temporary variable is declared at the top of the method and assigned only in the non-demo branch just to be appended once. It adds noise to a small method. I want it tidied away with no change in the URLs produced, in either demo or portal mode.

Right now pageUrl declares apiUrlPart at the top without initializing it. Inside the branch where demo mode is off, it assigns the local apiBaseUrl to it and then appends it to the builder. Nothing else uses it. Per the comment, that local apiBaseUrl shadows the static field and is built from apiRoot, so it already ends in "v2/". The extra variable does nothing but make a reader wonder whether it carries some other meaning. Appending apiBaseUrl directly says the same thing with less to track. I leave the shadowing alone because renaming it would widen the change for no behavioural gain.

The demo branch stays the same and still starts with the bundled asset prefix. The output of the method should be identical. A test would pin both modes: in portal mode the result equals the local base URL followed by the page name, and in demo mode it starts with the asset path. Nothing outside this method needs to change.